On the bind-phone screen and several others (login, WeChat binding, invite code, shop goods, payment failure), content sits under the transparent status bar, so the back arrow and title overlap the clock and icons. Each screen's content should start below the status bar so the controls stay visible and tappable.

These activities call into a status-bar setup that makes the bar transparent and draws the layout behind it. Nothing then offsets the layout, so the container holding the back button begins at the top of the window, under the system bar. In BingdingPhoneActivity, initData runs after super.initData() and goes straight to reading the bundle. Nothing is done about the top inset. I'll give the parent of R.id.back a top padding equal to StatusBarUtils.getStatusBarHeight(this), and do the same in the sibling screens, each keyed off a view they already hold.

I'm using padding on the parent rather than a fixed margin in the XML, because the bar height varies by device. Fitting system windows is another option, but it would probably interact with whatever the status-bar setup already does. Padding replaces any existing padding on that parent, so I should check that the layouts set none. Tests should assert that the back arrow's window y is at least the status bar height, and on the shop page that back and share sit in the same row.